When a user who is not logged in taps like (or comment, or score) on a live detail screen opened from the live ranking list, logging in can fire the resumed action on the screens underneath too. The ranking tab may like the same live again or undo the like. After login, only the screen where the user tapped should carry on the action. The screens behind it should do nothing.

Today LiveFragment's loginEvent reacts to any LoginEvent with code 9 while isVisibleToUser is true. That check stops the second ranking tab, but not a live detail opened on top of the visible tab. The detail sets code 9 too, and the tab still counts as visible, so both send a praise. The codes are shared across screens (8 comment, 9 like, 10 comment like, 11 score), and every subscriber receives the event, so the code alone cannot tell which screen asked. RealTimeLiveFragment and LiveDetailActivity have the same problem. RealTimeLiveFragment's like path never even set code 9.

Visibility cannot be trusted for a screen covered by another activity. Instead I'll have each screen remember that it opened LoginActivity itself, and set that flag next to each setLoginCallBackCode call. In loginEvent I read the flag, clear it on every event, and treat the code as -1 when it is unset. Clearing the flag on every event keeps a stale flag from firing on a later login. The existing praiseEnabled guard stays. A test should open the detail over the ranking tab, log in, and check that exactly one praise request is sent.